The binding class for daily task items registers its extra views in sViewsWithIds under raw integer resource ids. These numbers break without warning when resource ids are renumbered. The views should be looked up through symbolic R.id references, so lookups stay correct across builds.

Today the static block of ItemDailyTasksBinding puts five hard-coded integers, such as 2131297672, into sViewsWithIds. It maps them to slots 8 through 12, which get no bindings in executeBindings. Those literals are only valid for one particular generated R table. If resources are added or reordered, the ids shift and mapBindings quietly puts the wrong view, or nothing, into those slots. The same literal 2131297672 also appears in the red envelope detail binding, which suggests these numbers should be shared names, not copied constants.

I am replacing each literal with its R.id name: com_num_label, surplus_num_label, title_label, reward_fee_label and reward_label. I keep the slot numbers unchanged, since the constructor casts depend on them. I import com.cq.jdcover.R instead of fully qualifying each reference. The other binding classes get the same treatment. Some of them fully qualify com.cq.jdcover.R because R.id.parent there probably resolves to a different R. Each name needs to be checked against the layout XML before I trust it, and the ids must exist in the app's R.

A test should inflate the item layout and assert that binding slots 8 through 12 hold the views carrying those ids.